The TmgApiModule provider factories import Factory and a null checker from a package called unnamed. That is not where the dependency-injection runtime keeps these helpers. They should use the real Dagger runtime classes so the factories compile and behave like normal Dagger providers.

Right now TmgApiModule_ProvidesLevelsApiFactory implements Factory<TmgLevelsApi> imported from unnamed. Its static providesLevelsApi(Retrofit, Gson) passes the module's result through NonNullChecker.checkNotNull. Where that "unnamed" package comes from is unclear, and the Dagger runtime already ships exactly these helpers: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm pointing the imports at dagger.internal and swapping the checker call. I'm not writing a local null-check helper, because the generated-factory shape expects the runtime's versions. The per-call behaviour stays the same: nothing is cached, both providers are resolved on each get(), and a null from the module still throws.

The same rename has to happen across the sibling factories (Gson, Reward, Events, Search, MediaUpload, ServerDelayManager, Bingo, Goals, Live, Shoutout, Chat, Payment) and probably other files that import unnamed. After that, no reference to the old package should be left. A test should check that get() returns the module's instance and that a null from the module throws.